In AlbumPresenterImpl, some parameter names are misspelled: "reps" appears where "resp" (response) is meant, and "desetAlbumName" where "destAlbumName" is meant. The names should be corrected so the code reads clearly and matches the naming used elsewhere in the same class.

The presenter's anonymous listener has callbacks onAddPicToMelveBexSuc and onRenameMelveBexSuc that take a BaseRespon named "reps". The first forwards it to listener.onAddPicToMelveBexSuc, and the second has an empty body. The public addPicToMelveBex method takes "desetAlbumName" and passes it straight to iMelveBexModel.addPicToMelveBex. Nearby, onRenameMelveBexSuc already uses destAlbumName, so "deset" is plainly a typo. "reps" is most likely meant to be "resp" for response.

I will rename these parameters only. Parameter names in Java are not part of a method's signature, so overriding, the AlbumPresenter interface contract and callers all stay the same. I rename each parameter together with any use of it in the same method so that nothing dangles. The interface declarations and the model may use the same misspellings, and that still needs a look, but changing them is optional. Behaviour does not change, so a successful compile and the existing tests are enough to check it.